When an artisan books themself through the order submission screen, the backend creates the order and then refuses the artisan, and the app reports "提交失败". If the user taps submit again, another order is created, so every retry leaves a duplicate order in the customer's list. A retry after a refused artisan should not create a new order; the customer should end up with exactly one.

The flow under test is the submit button on SubmitOrderActivity. An order is first created on the server, then the chosen artisan is attached, and that second step is refused here. The screen shows the "提交失败" toast but probably does not remember that the order already exists. So the next tap goes through creation again and makes a second order. The fix belongs in the submission logic, which still needs a look: it should keep the created order's id and, on retry, reuse that order and only redo the artisan step instead of creating a new one. Disabling the button after a failure is not a real alternative, because the user has to be able to try again.

The test I want pins this at the level the customer sees. It logs in as an artisan, fetches that artisan's own details through AccountService.getArtisanDetail, adds a contact, and opens SubmitOrderActivity with KEY_ARTISAN set to that artisan, which makes the refusal happen for certain. It picks the contact through the activity result, fills in the project and description, then submits twice. It resets the toast before each tap so that each "提交失败" is a fresh one. Finally it queries MessageService.queryCustomerMyOrders for the first page of 20 and asserts there is exactly one order. Checking the server-side count, not a UI state, is what shows whether a duplicate was created.